Every screen that shows a toast currently calls ToastUtil2.showToast from the app.util package. We want all callers moved onto the single ToastUtil2 helper in app.media.video and its show method, so there is one toast helper instead of two overlapping ones.

In PayResultFragment, two failure branches show the server message through ToastUtil2.showToast: the download-path response when code is not 1, and the order-detail response when it fails. The import points at app.util.ToastUtil2. The same pattern appears across StadiumDetailFragment, NewestPostFragment, PaymentFragment2, the share runnables, a presenter and several click listeners. Keeping two toast utilities with different method names makes it unclear which one to use. So I repoint the import to app.media.video.ToastUtil2 and call show(context, message) with the same arguments.

Behaviour in the fragment should not change. The presenter release calls stay where they are, and the success paths are untouched. I still need to check that app.media.video.ToastUtil2.show accepts a Context and a String, and that it handles a null getActivity() at least as well as the old helper did. Every remaining showToast caller in the project has to move as well. After that, the old class can probably go. Building the project should be enough to confirm that no reference to app.util.ToastUtil2 is left.